Across the app, screens close pull-to-refresh and load-more by passing bare numbers such as 0, 1 and 2 to refreshFinish and loadmoreFinish. A reader cannot tell which number means success or failure without comments or reading the layout class. Every call site should state its outcome by name, so the code is clearer and a wrong code is harder to pass.

In PaymentPlanActivity the success callback ends either the refresh or the load-more gesture, chosen by whether month is empty, and it passes 0. The failure callback ends the same gesture with 1. A comment in the file explains those numbers along with how the gesture is picked. Other screens do the same, and PaymentPlanDetailsActivity also passes 2 from onLoadMore. The magic numbers are the whole problem. Behaviour is fine, but nothing ties 0 or 1 to a meaning, and a typo such as 2 in place of 1 would compile with no warning.

I'll use the named status constants on PullToRefreshLayout: SUCCEED, FAIL and NO_DATA. They should already carry the same int values, so I need to check their values before relying on that. I'm keeping the int parameter rather than adding an enum, since that would change every caller and the layout's signature. The choice of gesture stays keyed on month as before. The comment near the failure branch still names 1 and 0 and should be updated. Because values are unchanged, the check is that success and failure still show the same end states for both refresh and load-more.